The date object handed to the business-condition screen spells its month field as "moth". That typo spreads into every place that reads the selected date. The field should be called "month" everywhere, so the code reads correctly and nobody copies the misspelling into new code.

Right now the fragment reads the selected date's month as date.moth in two places. One is where it rebuilds queryDate with formatDate and refreshes the month labels through updateMonthTexts. The other is the comparison that decides whether the date is today or later against target. There, a later month in the same year, or the same month with a day at or past target[2], counts as not past. The behaviour is fine. Only the name is wrong, and the misspelling lives in the date class's field declaration, so that is where the rename really starts.

I am renaming the field itself rather than adding a correctly spelled getter beside it, because keeping both would leave the typo alive. After the rename, every other reader of the field has to be updated too, and those probably sit in other files. The compiler will list any I miss. No logic changes, so the main check is that the month comparison and the query date behave exactly as before.